The privacy dialog still calls shared helpers by names that no longer match the utility APIs the rest of the app now uses: ShareUtil.putBoolean and UIUtils.toPx. Update the dialog to the current names so it keeps compiling and behaves as before. That means it still records that it was shown and is still 300 dp wide.

Today PrivacyDialog writes the "USER_DIALOG_PRIVACY" flag with ShareUtil.putBoolean as soon as its view is built, not on agreement, so upload pages won't show it again. In onResume it sets the window width with UIUtils.toPx(300) and content-wrapping height, then adjusts dimAmount to 0.8. The shared utilities are moving to different names. VoteDialogFragment, for example, now calls ShareUtil.saveBoolean in place of putBoolean. So this dialog has to follow, or it will probably stop compiling once the old names go away.

I'm only renaming calls: saveBoolean with the same key and value, and UIUtils.dip2px(300) for the width. I'm also updating the comment in onResume that mentions the helper, so it stays accurate. The timing stays the same: the flag is still set in onCreateView and the width is reapplied on every resume. It's worth checking that dip2px converts dp to pixels the same way toPx did. A quick check should confirm two things: the flag is true once the view is created, whether or not the user agrees, and the window is 300 dp wide after resume.